Comments in the AEAT submission code refer to `resp.N()`, but the code below them calls `resp.isSuccessful()`. A reader can't tie the comment to the check it explains. The comments should name the real call, so the rules for classifying errors stay readable and easy to maintain.

In the exception handler of `AeatSubmitter`, a comment explains that an unparseable body containing either certificate message yields ERROR_CERTIFICADO. Otherwise "resp.N()" decides between malformed XML and ERROR_HTTP, with ERROR_HTTP carrying no message. A later comment says a non-fault body still fails as ERROR_HTTP when "resp.N()" is false. The code right after that comment tests `resp.isSuccessful()`, so `N()` is a meaningless name that doesn't match any call a reader can find.

I'll change both comments to name `isSuccessful()`, the method the code actually uses. The behavior stays exactly the same; only the comments change. `AeatRecordUpdater` has the same problem: a comment says `resp.O()` where the code checks `resp.message()`. That one should get the same fix so the two classes read consistently. Nothing here needs a test, because nothing executable changes. A build is enough to confirm that.